Video uploads from the H5 web view page to OSS are unreliable. If the user starts an upload before the OSS connection is set up, the upload goes ahead with no client. When an upload fails, the failure UI may be touched off the main thread, and the log line can crash if there is no client exception. The user is also given no way to retry. On top of that, the STS security token returned by the server is fetched but never used, so temporary credentials fail. Uploads should authenticate properly and fail cleanly with a visible retry option.

Right now `startUpload` assumes `ossClient` already exists. It immediately shows `uploadLayout` and goes on to build a resumable upload request. `ossClient` is only assigned in the block that reads `ossData`, so an early tap can reach the upload with a null client. The simplest fix is to check for null at the top of `startUpload`. When the client is missing, I ask `ossConnectPresenter.connectOss()` for it and return. I'd rather not queue the upload myself. Whether a successful connect then resumes the upload depends on the presenter's callback, and that still needs a look.

The credential setup calls `ossData.getSecurityToken()` and throws the result away, then passes an empty string to `OSSStsTokenCredentialProvider`. STS access keys are useless without their token, which probably explains many of the failures. I keep the token in a local and pass it through.

In `onFailure`, the log concatenates `clientException.getMessage()`. The SDK hands over either a client exception or a service exception, so one of them can be null. I'll build the message from whichever one is present, or an empty string. The OSS callbacks run on a background thread, so the view updates belong inside `runOnUiThread`. That block is also where `retryText` becomes visible. I'm leaving `uploadRecordRepository.updateUploadState(recordId, 3)` outside the UI block because it isn't view work.

Testing should cover three things. A failure with only a service exception must not crash. The failure views, including the retry text, must be updated on the main thread. Calling `startUpload` with no client must trigger `connectOss` and leave the upload layout hidden.